After a cost is added to an apartment box, the box-operation notice goes out over the old in-process event bus. That path is being retired across the aptbox screens. The operation should be recorded through the app's shared data layer, as the other aptbox screens now do, so that listening screens stay consistent.

Today `finishWithBoxOperation` in `AptboxAddCostActivity` posts a `BoxOperation` built from `AppSession.getInstance().getAptbox(aptboxId)` to `EventBus.getInstance().getBus()`. It then sets `RESULT_OK` and finishes. The sibling aptbox activities (edit, add cashout, add aptship) are moving away from `xi.EventBus`/`EventHub`. They now record box operations with `DataManager.getInstance().getPreferences().insertOperation(...)`. This screen should follow the same path rather than keep a separate event mechanism alive for one caller.

So I import `app.network2.DataManager`, swap the post for `insertOperation` with the same `BoxOperation`, and drop the now-unused `EventBus` import. The result code and `finish()` stay as they are. I still need to check whether `getAptbox` can return null for a stale id, since the same value reaches the new call. Whatever used to listen for bus `BoxOperation` posts probably now has to read the stored operations instead, and that needs a look. A test should check that finishing after adding a cost records a `BoxOperation` for that box and returns `RESULT_OK`.